The hour-glass icon lambda in the extra-savings item calls the composer and Compose runtime through one-letter names such as k, N, H, Q and P, and sizes the icon through SizeKt.q on Modifier.o0. Nobody can tell what these calls do without looking each one up. The same cleanup is under way in other Compose files. This lambda should read with the standard Compose runtime names, and its rendering and skip behaviour must stay exactly the same.

Today drawIcon checks `(i & 81) != 16 || !composer.k()` to decide whether to emit content. If it emits, it wraps the work in `ComposerKt.H()` / `ComposerKt.Q(...)` / `ComposerKt.P()`, which act as trace start and end. It draws the hour-glass through ImageKt.a, tinted with `this.style.b()`, and sizes it to 15 dp with `SizeKt.q(Modifier.o0, ...)`. Otherwise it calls `composer.N()`. The logic is fine. The names hide it, so the skip condition and the trace pairing are hard to check.

I'm renaming these calls in place to getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. I'm using Modifier.Companion for the receiver. The 15 dp size call goes through the project's shared compose helper, which the other converted files already import. I'm keeping the control flow as it is, including the early return after traceEventEnd, the mask 81 and the compare against 16. The trace key -184389457 and its label string stay, and so do the argument counts 440 and 56. Flipping the condition to an early return, as the membership card does, would be tidier. It would also mix a restructure into what should be a pure rename, so I'm leaving it. ImageKt.a, ImagePainterResources.c, Dp.g and the ColorFilter call keep their current names in this pass.

Each new name needs to resolve to the same member as the old letter. A wrong pick, such as swapping the skip and inserting checks, would compile and silently change recomposition. I'll check this against the ExtraSavingsKt file being converted alongside, so the naming stays consistent. A test should show that the icon still renders at 15 dp with the style's tint, and that the lambda skips when it gets an unchanged `i` while the composer is skipping.